The data binding classes for the real-name authentication screen, and several sibling bindings, refer to the data binding library through short names that are unclear and do not match the public androidx.databinding and AppCompat APIs. The code is hard to read and review, and it does not line up with the library it is supposed to compile against. These references should use the standard names: the inverse binding listener, the binding component type, the text, view and image binding adapters, drawable loading, and the "all fields" BR id. Binding behaviour must not change.

In RealAuthBinding2, the three inverse-binding fields, identityCardWatcher, identityNameWatcher and mobileWatcher, are typed as c.m.g_2 and override a method called a(). Each reads its EditText through c.m.m.c_2.a and pushes the value into the view model's RealAuthInfo. The constructors take a c.m.e_2 binding component. executeBindings loads the submit button background with c.b.b.a.a.d, sets it with c.m.m.d_2.a, sets text with c.m.m.c_2.c, and attaches watchers with the five-argument c.m.m.c_2.d. Both onChange handlers compare fieldId with app.BR.__all. None of these names tells a reader what it does, and most of them do not match the androidx library the class otherwise uses. The class already calls ViewDataBinding.mapBindings and works with LiveData, so the naming is inconsistent within the file itself.

Going by the argument shapes and call sites, the mapping looks clear. The watcher type is InverseBindingListener, with onChange(). The text reader is TextViewBindingAdapter.getTextString, and the setter is TextViewBindingAdapter.setText. The call that takes three nulls and a listener is TextViewBindingAdapter.setTextWatcher. The background setter is ViewBindingAdapter.setBackground. The drawable loader that takes a context and a resource id is AppCompatResources.getDrawable. The component type is androidx.databinding.DataBindingComponent. The "all properties" id is BR._all, the name the generated BR class normally uses.

I could add short aliases or wrapper helpers that keep the current call sites and forward to the real API. That would leave two vocabularies in the codebase and hide what the bindings actually do. Direct, fully qualified references are more verbose, but they match what the generator emits and need no new imports in this file, so I am using them here. The sibling bindings get the same treatment. LineDetailBinding2 takes DataBindingComponent and uses AppCompatResources and ImageViewBindingAdapter.setImageDrawable. UserInfoBinding and EmptyViewBinding move to IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The BR imports in those files, app.busline.BR and app.BindingIds, become app.BR. The files not yet touched probably need the same sweep, and I still have to go through them.

Behaviour has to stay exactly as it is. The dirty-flag masks stay unchanged: 0xd for the visual state, 0x8 so that watchers attach only on a full invalidate, and 0x2 and 0x1 in the two field-change handlers. The watchers keep their null short-circuit along the view model, LiveData and value chain. The crossed pairing stays too: the identity card goes into nameInput and the identity name into idInput, and the watchers read them the same way. I will not "fix" that as part of a rename, because it would change which field is written.

One edge case is _all. If app.BR does not generate _all, or still only exposes __all, every handler that compares against it fails to compile. I need to confirm the generated field name before I switch it. The same applies to setTextWatcher's parameter order. The three nulls must stay in the before, on and after positions, with the inverse listener last, or text edits will stop reaching the view model.

For verification, the build compiling against the real androidx artifacts is the first check. Beyond that, a test should bind a RealAuthViewModel, type into each of the three inputs, and assert that the matching RealAuthInfo property updates. It should set authPassed and check that the inputs are disabled and that the button shows the authenticated text and the disabled background. It should also post a new RealAuthInfo and confirm the inputs rebind, which shows that the _all comparison still marks the binding dirty.